The layout helpers in this composable are called through a mix of holder classes. Padding and scrolling go through UiFunctions, materializing goes through ModifierMaterializer, and derived state goes through DerivedStates. Other screens reach the same helpers through yet other holders, such as PaddingModifiers, Paddings, SizeKt or ComposedModifierKt. A reader cannot tell whether these are the same operation or something different. I want each of these operations reached through one shared, consistently named place across the codebase. The screens must keep the same layout and behaviour: padding, scrolling, width limits and context-menu data.

Today the column in ComposableSwitchLambda builds its modifier from three UiFunctions calls. It fills the size, makes it vertically scrollable with a remembered scroll state, and pads it symmetrically by 24 and 32. It then materializes the modifier through ModifierMaterializer. The error text uses UiFunctions.paddingSymmetricWithDefaults on a widthIn(…, 420, 1) modifier, with 0 and 8 and a trailing 1. The context-menu block builds its remembered state through DerivedStates.derivedStateOf. Nothing is functionally wrong. The trouble is that the same primitives appear under different owners in different files, so the code reads as if it had several padding or materialize implementations.

I am routing the modifier helpers through ModifierUtils, materialization through ModifierUtilKt.materialize and derived state through StateFactory. The other screens are moving the same way: ShiftStatusContent, ScreenContentLambda and ScreenLambda. Their key-hash commits also move to Updater.commitKeyHash. I prefer one shared owner over a wrapper or alias in each file, because aliases would keep the confusion alive.

The subtle point is keeping two padding shapes distinct. The column's call passes only the modifier and two floats. The error text's call carries an extra int that appears to act as a defaults mask. That one must map to paddingSymmetricMasked, which is the masked form the other screens also use, and not to the plain paddingSymmetric. If the mask were dropped or misread, the 0 horizontal and 8 vertical padding could change. I also need to keep argument order exactly. The scroll state is still created with the current composer, and the BoundCallReference passed to derivedStateOf stays unchanged. Whether the old holders still have callers elsewhere needs a look before anyone removes them.

A test should pin down that the column still fills, scrolls and carries 24/32 padding. It should also check that the error caption keeps 8 of vertical padding and its width limit of 420, probably via a layout or screenshot check. Finally, it should confirm that the context-menu data state is rebuilt when the provider changes and reused otherwise.